The scripting context's global scope is built before the message holder is fetched, so it gets an empty message holder. Also, if a script throws while running, the context stays flagged as executing. Both should behave correctly so messages and later runs work.

In the XoneScriptingContext constructor, m_globalScope is built with new XoneVBSRuntimeScope(null, m_messages, true). At that point m_messages has not been assigned, because the call to getMessageHolder() on the host cast to IXoneApp comes last. So the global scope is probably handed null instead of the app's message holder. The fix is to fetch the message holder first, right after storing m_host, and then build the scope. I'm moving the assignment rather than changing the scope to fetch messages lazily, because the constructor order is the real bug.

In the execute path, m_bExecuting is set to true, then m_parsedScript.Execute(m_host) runs, then the flag is cleared. If Execute throws, the flag is never reset, and the context stays stuck as executing. I'll wrap the call in try/finally so the flag always clears and the exception still propagates. Tests should check two things: the global scope receives the host's message holder, and m_bExecuting is false after a script that throws.